Documents saved without an XML declaration do not read back correctly. The saved text is ISO-8859-1, but the XML reader assumes UTF-8 when no declaration is present, so accented characters and ñ break, or the document fails to load and comes back null. Loading should keep these characters intact, and files that do carry a declaration should load exactly as they do now.

Right now the read routine hands the raw InputStream straight to DocumentBuilder.parse. With no declaration, the parser falls back to UTF-8 (or whatever it sniffs from a BOM). The files are written as ISO-8859-1, so bytes above 0x7F are invalid UTF-8. That either throws, which the catch logs as "Error al leer el documento XML" before returning null, or it yields wrong text. I can't just force ISO-8859-1 on every read, because documents that declare their own encoding must keep that declaration in control.

My plan is to wrap the stream in a BufferedInputStream, mark it, peek at the first five bytes, and reset. Then I parse through an InputSource built on that stream. I set the encoding to ISO-8859-1 only when those bytes are not "<?xml". I use readNBytes because it handles short files, where fewer than five bytes just fail the comparison. A BOM or leading whitespace before the declaration would also be treated as undeclared, which is probably acceptable for files this application writes itself. The writing side probably needs a check to confirm it really emits ISO-8859-1 without a declaration. Tests should cover loading an undeclared file containing ñ and accents, and a declared UTF-8 file, both coming back unchanged.